The span helper that slices styled text to a sub-range does not build, because the clamping call it uses for span bounds does not resolve. Span ranges cut to a substring should still be clamped to the slice and shifted to start at zero.

When slicing, the helper walks each SpanRange, clamps its start and end into [i, i2], subtracts i, and builds a new range with the same item. The clamp comes from MathUtils.coerceIn. Nothing named MathUtils in this package probably offers a coerceIn for ints. The Material MathUtils that other code now imports has clamp helpers, but it is a separate class. So the call fails to compile. The project already depends on the Kotlin standard library, and RangesKt.coerceIn(int, int, int) does exactly this clamp. Pointing at it avoids adding a private helper, and only the import and the two call sites on that one line change.

One edge case: Kotlin's coerceIn throws when the minimum is greater than the maximum. I still need to check that callers always pass i <= i2. A test should show three things. A span crossing the left edge starts at 0. A span past the right edge ends at i2 - i. A span fully inside keeps its length, shifted left by i.